The subtitle downloader dialog's binding exposes the list of downloaded subtitles as `historyIcon`, even though it is a RecyclerView and not an icon. That misleads anyone reading or testing the dialog. It should carry a name that says it is the history list, matching `resultsList`.

Right now `SubtitleDownloaderDialog` gives a LinearLayoutManager and the `history` adapter to `binding.historyIcon`. `SubtitleSearchBindingBase` declares that field as a RecyclerView, and its own class comment calls it "the list of downloaded subtitles". The generated binding implementation clears its tag and sets its visibility from `historyVisibility`, next to `resultsList` and `downloadVisibility`. So the only problem is the name, and it is easy to mix up with the real icon, `modeIcon`. I want to rename the field to `historyList` everywhere instead of adding an alias, so only one name for it exists.

The rename has to reach several places together. That means the field, the constructor parameter and the assignment in the base class, plus the setTag and setVisibility calls in the implementation and the class comment. The dialog's setup and the dialog test also need it. The layout's view id probably needs renaming too, so that regenerated bindings keep the new name, and I still need to check that. Behaviour should not change. The test should still check that clicking `modeIcon` makes `historyList` VISIBLE and `resultsList` GONE, and that the history adapter holds one item.